The coin-toss screen centres the bat or bowl choice image using an odd expression, `0 + (MathTables.screenSize[0] - 0) / 2`. It works but reads poorly. It should be written plainly as half the screen width, with no change to where the image is drawn.

In CoinTossScreen, when `choice` is 0 it draws `batImage`, otherwise `bowlImage`. Both calls compute the x coordinate as `0 + (MathTables.screenSize[0] - 0) / 2` and use `MathTables.screenSize[1] / 2` for y, with anchor 3. The added and subtracted zeros do nothing. The value is just `MathTables.screenSize[0] / 2`, and integer division gives the same result for any width, odd widths included. I'll replace both expressions with the plain form and leave y, the anchor and the `choice` branch alone. I won't pull this into a helper, because two short calls don't justify one.

This belongs with a wider tidy-up of the same kind elsewhere. That includes string-buffer chains becoming concatenation, two stray `System.currentTimeMillis()` calls with no effect, a loop whose body does nothing, and a redundant `(long)` cast. None of these should change behaviour. A check only needs to show that both images still land at the screen centre after the change.